The subscribe click handler on the video detail screen, and the network-choice dialog listener too, clutter their code with casts that do nothing: `(int)` on a string resource ID, and `(VideoDetailActivity)` on a field that already has that type. This noise hides what the code does and invites copy-paste mistakes. These calls should read plainly, with behavior unchanged.

In `SubscribeClickListener.onClick`, the no-network toast passes `(int) R.string.network_unavlible` to `ToastTools.getToast`. Resource IDs are already ints, so the cast does nothing and can go. Further down, building the `MessageDataListener` casts `this.activity` to `VideoDetailActivity` just to reach `mHandler`. Elsewhere in this method the code reads `this.activity.mBaseVideo` and calls `this.activity.videoDetailForDM` with no cast. So `activity` is probably already typed as `VideoDetailActivity` (I should confirm its declaration), and the cast is redundant. I'm dropping both casts instead of adding a local alias, because the field already gives direct access.

`NetworkChoiceResultListener` does the same cast around `mHandler` in its result == 3 branch, so I'm cleaning it the same way for consistency. None of this should change runtime behavior. The login redirect, the network check and the subscribe request with its listener arguments all stay as they are. A compile check is the main verification. A quick test that tapping subscribe while offline still shows the toast, and that the subscribe request still reaches `mHandler`, pins this down.